The PostDetailActivityTest check that the @-tag list shows the "瓷器" tag is flaky. A history header can be added to the list after the tags load, which pushes the first tag row down. The test then keeps checking a stale row and fails even though the tag is there. It should find the tag reliably.

Right now the test waits until the AtTagListView's inner ListView has headers and more children than headers. It then fixes `row` at `tags.getHeaderViewsCount()` once, and polls up to 40 times, settling 100 ms each time, for `AccountTestSupport.seen(tags.getChildAt(row), "瓷器")`. The cause is ordering: the history header can be added after the tags arrive, so the header count grows. The first tag row moves to a higher index, and the cached `row` now points at a header or the wrong child. The loop never matches, and the assertion fails.

The fix is to recompute `row` from `getHeaderViewsCount()` inside the loop after each settle. That way each check looks at wherever the first tag currently sits, and the final assertNotNull uses the same fresh index. I prefer this to waiting for a fixed header count, because whether a history header appears at all probably depends on stored state. I'll add a short comment explaining why `row` is re-read, and leave the later typing into `etSearch` as it is.